The executor callback in LinkPayActivityBase names its parameters `i` and `s`, which says nothing about what they carry. The same is true of other SDK callbacks. Readers should see at once that these are a result code and a data payload, so payment and login callbacks are easier to follow and to maintain.

In LinkPayActivityBase the pay executor's `Callback.invoke` receives `i` and `s`. It only logs them. Then it calls `orderHelper.notifyUnknownChannel` with `ORDER_RESULT` and closes the page with `onFinish2()`. The comment above that call also refers to "code and text". I am renaming the parameters to `code` and `data`. That is what they mean, and it matches the names I am using in the same kind of callbacks elsewhere: the Alipay cloud executor handler and the MpayApi login callback. I am updating the log call and the comment to match.

The behaviour must stay exactly the same. The log message text, including its literal "i:" and ";s:" labels, stays as it is, so anyone grepping existing logs still finds it. Only the variables in the concatenation change. Nothing reads the values beyond the log, so there are no branches to re-check. A test would only need to confirm that any reply still triggers `notifyUnknownChannel` and finishes the page.